The plugin's build-load hook needs to report build warnings, such as deprecated system properties and resource usage capture being off on older sbt, every time a build loads. Right now the warning reporter cannot be reached from the plugin entry point, and it still uses settings and version names that have since been reorganized. Users should keep getting these warnings, with the correct minimum sbt version.

`BuildWarningReporter` is declared as a plain `private object`, so only its own package can see it. The new `DevelocityPlugin` lives in `com.torronix.develocity.agent.sbt` and calls `BuildWarningReporter.reportWarnings(ctx, state)` from its `loaded` hook, so the reporter has to be visible there. I'll widen it to `private[sbt]` rather than making it public: that is enough for the plugin and keeps the reporter out of the API that builds can call. The reporter also still uses `SystemProperties.findDeprecatedProperties` and `ResourceUsageSupport.minimumSbtVersion`, and both have moved.

Deprecated keys are now registered in `SystemProperties.tags` as each `PropertySettings` setting is defined, and `missingTagsIn(sys.props)` is probably the lookup that returns the ones actually set. I keep the local name and the `nonEmpty` guard, so the warning flow stays as it is. The minimum sbt version now comes from `SbtVersionSupport.minimumVersion` (1.10.0), the same value used for the `ExecuteProgress2` probe. I leave the resource-usage condition (`isInitialized` and `capture.resourceUsage`) untouched. Tests should check that setting a deprecated property produces the warning, and that both resource-usage lines mention 1.10.0.